The section comments in ScreensTest carry hand-kept sequence numbers, from "1. open" through "11. up navigation and ads". Those numbers add nothing a reader needs. They also get in the way: any time a section is inserted, removed or reordered, every later heading has to be renumbered, or the file ends up with numbers that lie. I want the section headings to keep their descriptive labels and lose the numbering, so the test file can be reorganised freely. No test behaviour should change.

ScreensTest splits its tests into groups with banner comments that start with "// ----" and then a number and a label. The groups run from "1. open", through play/pause/previous/next, seek, shuffle and repeat, track info, ringtone/notification/alarm sound, share, refresh, go to current track and stop, and the cache and playback groups of the context menu, to "11. up navigation and ads". Each label already says what the section covers. The number only records where the section sits in the file, and that is something the reader can see anyway.

The trouble is upkeep. The numbers are plain text that nothing checks, so adding a section near the top, or moving one, means editing every heading below it. Otherwise the sequence quietly goes wrong. The numbers also hint that the tests depend on order, which JUnit methods should not. Removing the numbers lets the headings stay correct whatever the layout becomes.

I am keeping the banners themselves, "// ---- " followed by the existing label. They still help when scanning or searching a long test class, and keeping the prefix keeps the visual style the same. I thought about reworking the labels while I am in the file, or making every heading the same case, but that adds churn beyond what is asked. So the label text after each number stays word for word, for example "set as ringtone, notification sound, alarm sound" and "the cache and playback groups of the context menu". Another option was to replace the banners with nested classes or something structural. That would change how tests are found and named, which goes well past a comment cleanup.

The only edge case is catching every numbered heading. I will search the class for "// ---- " followed by a digit and make sure none are left. Nothing else in this file or elsewhere refers to these numbers as identifiers, since they are only comments, though a quick look for docs that say "section 5" or similar is cheap. There is no behaviour to pin with a new test. The existing suite, including opensWithTitleRowsAndControls, seeksWhilePlaying and hasNoUpNavigationAndAnEmptyAdArea, should compile and pass exactly as before, and that is the whole check.